The source-task (元搜索) analyzer hard-codes its tuning numbers inline: the dedup filter's false-positive rate and capacity, how often task progress is pushed for monitoring, how many result timeouts trigger a recheck, how long to wait for a result, the index batch size, how many proxy retries a URL gets, and the cap on URLs per task. The common-task analyzer repeats several of the same numbers. Changing any of them means editing code in several places, and the two analyzers can drift apart. These limits should be defined once, shared by both analyzers, and keep their current values.

Right now the main loop in SourceTaskAnalyzeMethod runs on bare literals. The BloomFilter is built with 0.001 and 2000000. Progress is re-registered whenever doneUrlNum % 10 == 0. The task-JSON recheck fires when timeOutNum >= 5 and timeOutNum % 5 == 0, and the log message appends a literal 5 as the limit. completionService.poll waits 2 minutes. exportResultList is flushed once its size reaches 50. A URL goes back to the first queue while its proxy count is below 2. New list URLs are only queued while totalUrlNum < 1000000. CommonTaskAnalyzeMethod repeats the same bloom filter arguments, the interval of 10 and a timeOutLimit of 5. Nothing ties the two analyzers together, so a change in one can silently miss the other.

I want each of these numbers to have one name in CommonProperty: BLF_FALSE_POSITIVE_PROBABILTY, BLF_EXPECTED_CAPACITY, UPDATE_TASK_INTERVAL_URL_NUM, ANALYZE_TIME_OUT_MAX_NUM, ANALYZE_TIME_OUT, BATCH_INDEX_NUM, MAX_USE_PROXY_NUM and MAX_URL_NUM. Both analyzers already read shared state from that class, such as SOURCE_TASK_REGISTER_MAP and COMMON_TASK_REGISTER_MAP, so it is the obvious home. I could instead declare private finals at the top of each analyzer. That reads well locally, but it keeps two copies of the same limits, which is the problem I am trying to remove. The constants must start with exactly the current literal values, so this is a pure refactor with no behaviour change.

A few details need care. ANALYZE_TIME_OUT_MAX_NUM serves as both the threshold and the modulus in the timeout check, and the log message should print the same constant, so the three stay consistent. The poll timeout stays in TimeUnit.MINUTES, so ANALYZE_TIME_OUT means minutes and its declaration should say so. UPDATE_TASK_INTERVAL_URL_NUM and ANALYZE_TIME_OUT_MAX_NUM are used as divisors, so they must never be zero. Keeping them as fixed constants avoids that, but anyone who later makes them configurable has to guard against it. The bloom filter arguments need whatever types the BloomFilter constructor takes: a double for the rate and an integer capacity. Several comments quote the current numbers ("每处理10个url", "获取5次", "batches of 50"). They stay accurate only while the constants hold those values, so I should either reword them or accept that.

While I am here I will rename the lambda in analyzeUrl from response to analyzeTask. It is a Callable that does the whole fetch and parse, not a response, and the old name reads badly next to the agent response handling inside it. It is only passed to AnalyzeUtils.returnOnFailure, so the rename stays local.

The same sweep reaches other files. In CommonTaskAnalyzeMethod the bloom filter, timeOutLimit and update interval switch to the shared constants, and status becomes isRegistered. A comment there refers to a line number, which is fragile, and should refer to the main loop instead. CommonTaskMethod gets clearer names for its row lists, and MongoMethod loses an unused local and import. Other callers of these numbers probably exist, so it is worth searching for the same literals elsewhere before calling it done.

Tests should pin down that behaviour does not change. With the constants at their defaults, a run should call submitIndex once per full batch and once more for the remainder. A URL that needs a proxy should be resubmitted exactly as many times as MAX_USE_PROXY_NUM allows before its failure counts. The task-JSON recheck should fire on every multiple of the timeout limit. Progress updates should happen at the interval multiples. No new list URLs should be queued once totalUrlNum reaches MAX_URL_NUM. A simple assertion on the constant values also guards against accidental edits.